The calorie ring reads the daily goal from a static field on CaloriesActivity under its old name. That field is being renamed, so the ring needs to follow it and keep drawing progress against the user's goal. Otherwise the build breaks and the ring shows nothing.

CircleProgressCalorie works out its arc in onDraw. It computes the sweep as 360 times the count, divided by the static goal field on CaloriesActivity, using integer maths that truncates. It then draws the arc from -90 so it starts at the top. The field is being renamed to goalCalorie across the project. Any reference still using dailyCalorieGoal will stop compiling. So I update the division and the class javadoc that names the field. I keep the reference pointing at the same static field rather than passing the goal into the view, so the change stays a rename and behaviour does not change.

The edge cases stay as the comment describes. A goal of 0 throws ArithmeticException, and values above the goal draw past a full circle. Other readers and writers of the old name probably exist in CaloriesActivity and elsewhere, and those still need a look. A test should pin down that a count of 1000 with a goal of 2000 still gives a 180-degree sweep.